When the app upgrades from database version 5 to 6, every entry waiting in the offline queue is thrown away. Inspectors working without a connection lose task starts, finishes and other submissions that were never sent. After the upgrade, work queued under version 5 should still be in the queue so it can be sent later.

Right now `MIGRATION_5_6` drops `offline_data` and creates it again so that `jobAmount` becomes REAL. The comment admits the cost: any rows queued under version 5 are gone. SQLite cannot change a column's type in place, so the table has to be rebuilt. Still, dropping it is only a shortcut. Instead I'll rename the old table to `offline_data_5`, create the new `offline_data` with the same CREATE statement as now, copy the rows across with `INSERT ... SELECT *`, then drop the renamed table. A destructive fallback would lose data the same way, so it is no better.

`SELECT *` relies on the version 5 table having the same columns in the same order. That probably holds, since only the type of `jobAmount` changes, but I need to check it against the version 5 schema. Integer `jobAmount` values should be stored as REAL when they land in a REAL column. Copying `offlineDataId` keeps the existing ids, and I should probably confirm that AUTOINCREMENT keeps handing out new ids above them. A test should close the database, insert a `TaskStart` row for task 101, set the file's version to 5, reopen it through `PatrolInspectionDatabase`, and assert that exactly that row is still queued.